When a report job's ACL is resolved for the job's owner, the owner's read/write/delete entry should apply to that owner. It must never apply to a user with the same name in another organization, because usernames repeat across tenants. Only the owning organization's user should get owner rights.

The ACL for a report job names its owner by a SimpleTenantQualifiedPrincipal built from the username and tenant id. The resolver probably matches each entry's recipient against the logged-in principal with equals. That principal is a MetadataUserDetails, which inherits its equality from UserImpl, and SimpleTenantQualifiedPrincipal.equals only accepts its own type. So the owner's entry probably never matches the real owner. Matching on username alone is not an option, because joeuser or jasperadmin can exist in several organizations.

I am making equality work in both directions. SimpleTenantQualifiedPrincipal.equals turns a MetadataUserDetails into a qualified principal from its username and tenant id, then compares as usual. MetadataUserDetails.equals hands off to that method. MetadataUserDetails.hashCode uses the username so hashed lookups stay consistent. I still need to check that SimpleTenantQualifiedPrincipal's hashCode agrees with it. The test should show that joeuser of organization_1 gets exactly the owner entry. It should also show that an ACL for job 8, owned by jasperadmin of organization_2, resolves to null for jasperadmin of organization_1.